The FAB menu test in CalendarTodayFragmentTest checks three menu entries at once: forex, government holidays and load-shedding. The load-shedding check duplicates what belongs with LoadsheddingActivityTest. It also adds an extra looper idle and an extra started-activity read to a general test. Trim that test down to the module and holidays entries. Keep the check that the menu entry opens LoadsheddingActivity, but make it part of the load-shedding tests.

Right now theFabMenuOpensTheModulesHolidaysAndLoadShedding clicks menu_forex, idles, and asserts a ForexFragment sits in moduleContainer. It then clicks menu_governmentholidays and expects HolidayActivity to be the next started activity. Last, it clicks menu_ls, idles, and expects LoadsheddingActivity. LoadsheddingActivityTest already clicks menu_ls, idles the main looper for 250 ms and takes the next started intent to build the activity. It never asserts which class that intent names, though. So I'm putting that class-name assertion there and dropping the load-shedding part from the FAB test. That way the menu-to-activity wiring is checked once, next to the screen it opens.

After the removal, the FAB test no longer uses the LoadsheddingActivity import, so it goes. The test name should become theFabMenuOpensAModuleAndTheHolidays to match what the test still covers. The forex and holidays assertions stay as they are. In LoadsheddingActivityTest, the new assertion has to come before buildActivity. A wrong component should fail with a clear message, not show up later as a confusing error during setup.